In BooMAttributeGenerator.generate, boomCode is copied into a local, attributeExpression, that is only used once to trim the expression. The extra name adds noise without meaning. As part of a cleanup pass over the generators, it should go, with no change in behaviour.

At the start of generate, boomCode is copied into attributeExpression. That local is used only to take substring(2, length - 2), and the result is passed to BooM.parseAndThrow. The alias adds nothing. Nothing reassigns it, it is no clearer than the parameter, and the nearby comments already speak of stripping two characters from each side. The simplest fix is to call substring on boomCode directly. I keep the existing comments about the four-character minimum and the 10-character example, because they still describe the call. I don't add an early length check. That would change behaviour, and this is a pure cleanup, in the same spirit as the renames and inlined temporaries elsewhere in the project.

Edge cases don't change. A code shorter than four characters still fails in substring as before, and null still throws. A test should pin down that a known BooM code gives the same generated SQL as it did before. Exactly four characters should give an empty inner expression passed to the parser, and a three-character code should still throw. No callers need to change, because the signature is the same.